The NortaVel screen's view model still takes its saved state through an opaque lifecycle type and reads the club with an unclear single-letter accessor. It should use the named SavedStateHandle and its readable get call, matching the other player view models, so the code is understandable and consistent.

Right now NortaVelViewModel accepts an r0_2 from androidx.lifecycle and pulls the club with savedStateHandle.b("club_object"). It then null-checks the result with f_2.i and casts it to Club. The other view models in this area, such as PlayerShareViewModel and the video share ones, already take SavedStateHandle and call get. This one is the outlier, and nobody can tell from reading it what r0_2 or b are. I'm switching the import, the constructor parameter and the call to SavedStateHandle and get("club_object"). The lookup, the null check and the cast stay as they are. A missing key still fails the check, and a non-Club value still makes the cast throw.

Because the constructor signature changes, whatever builds this view model (a factory or injection setup) probably has to pass a SavedStateHandle now. I still need to check that. A test should put a Club under "club_object" and assert that clubData ends up holding it.